When the STATIONTABLE_REQUEST_RESET_INPUT_APP_START setting is on, app start should clear the station board's start location. The board's request state now lives in one shared place. The startup reset must clear the location there, or the setting has no visible effect.

Today `ConfigStartupTask` checks `STATIONTABLE_REQUEST_RESET_INPUT_APP_START`, which defaults to false. When it is set, the task calls `StationTableRequestStore.reset { startLocation = null }`. The station board request is now held in `StationTableRequest`. `WellaLinLauncher` commits requests there, and `ObservableState` offers `reset` with the value as the receiver. `WellaLinRequest` also uses `startLocation` in place of `station`. If the startup task keeps targeting the old store, it clears a state the board probably no longer reads, or it stops compiling once that store goes away. So I point the import and the call at `StationTableRequest`. The lambda stays the same, and I build no separate reset path.

The connection branch keeps using `ConnectionRequestStore`. The flag check and its false default stay the same. I still need to check whether any other caller references `StationTableRequestStore`.

A test should pin down three things:
- With the flag true, after startup the shared request's `startLocation` is null.
- With the flag true, the request's other fields are unchanged.
- With the flag false, the request is left as it was.